The route table adapters are littered with redundant `(String)` casts on values that are already strings: the getters bound into statements and the cursor reads for the text columns. The clutter hides what the binding code actually does. Remove the noise without changing what gets stored or loaded.

In this adapter, `bindToUpdateStatement`-style and insert-binding methods pass `entity.getCoord()` to `statement.b` with an explicit `(String)` cast, and the cursor loader casts `cursor.a("coord")` before handing it to `setCoord`. If `getCoord` already returns a String and the single-argument `cursor.a` returns a String, the casts do nothing except suggest a type conversion is happening. I'll drop them here and do the same in the sibling adapters, such as the number column of the route response table and the name column of the route type table, so the style stays consistent.

The main risk is overload resolution. If `b` has overloads beyond a String one, or `cursor.a` has a generic or Object return, removing the cast could select a different method or fail to compile. I still need to check those signatures. The index layout and the `id` bindings stay the same. A test should round-trip a RouteCoordinates with both a non-null and a null coord through save and load, and confirm the value comes back unchanged.